Several parts of the health facilities and tips screens break outside the plain path. In Arabic, a facility whose number goes past the built-in numerals, or has no number, is not labelled properly. Stored as 71, it should read ٧١, and with no number its label should be blank. After the places list is rotated, tapping a place should still open its facilities. The nearest-facilities map should skip facilities with no position and redraw on every new fix, not only the first. A tweet refresh that returns fewer than five tweets should bring back today's stored tips on every page.

The facility sub-list in Arabic shows a count label per row. The current test only covers the three seeded Makkah rows, which read ARABIC_NUMERAL[0], "٢" and "٣". That would pass even if the label were simply the row position looked up in that table. It says nothing about a facility_number that is large, such as 71, or missing. I suspect the adapter indexes the numeral table directly, or parses the number without a null check. A number past the table's end or a null probably throws or prints the wrong thing. The fix should turn each Western digit into its Arabic form, so "71" becomes "٧١", and leave the label empty when there is no number. That beats growing the table, which would only move the limit.

To reach those cases without touching the seeded data, the test class needs a small helper, addFacility. It writes a row through DatabaseOperations.insert with a name, place, number and lat/lon; the number and the position may be null. With it, I add a Makkah facility numbered 71 and one with no number to healthcare_facilities_ar. Then I expect the full label list to end with "٧١" and "". The first name should still be the first seeded hospital, which shows the added rows sort after it.

The places list already survives a pause, stop, restart, start and resume. Rotation is a different path: the activity is rebuilt. Whatever the click handler relies on, whether a loaded list, a field set in onCreate, or a task result, probably has to be there again on the new instance. I'll extend the existing test to cover both cases. After the restart case, it calls controller.recreate() and waits up to 5000 ms for the list adapter to have items. Then it taps "Mina" on the rebuilt activity and expects "Mina Al Wadi Hospital" first. The test name changes to say "restart or a turn". If this fails, the activity's state handling needs a look; reloading in onCreate is probably enough rather than saving the list.

For the map, a facility with no lat or lon likely breaks the distance sort or marker creation. I add one in Madinah with number 9 and null position, close in place to the Madinah fix. It must be dropped before the ten nearest are picked, not counted as one of them. The existing checks on marker count and camera target then also prove it was skipped. The screen also seems to react only to the first fix. The test sends the same fix again and waits until the marker container has at least 20 children, so the ten are plotted a second time. It then checks the camera is again at "21.357,39.975 x9.0". Whatever gate stops a second plot, such as a one-time flag or removing the listener, has to go. The progress view should still end hidden.

The tips change lives in the home screen test class. I'll pull the four-tweet fixture out into a helper, fourTweets, so both tests can use it. The new test stores two tips dated today in daily_tips. It opens home with four tweets, moves the pager to index 3 and taps the refresh menu item. The current page must then show the loading_tip text, since it is past the two stored tips. Going back to page 0 must show "Rest in the shade". So a refresh has to reload the stored tips for every page, not only the one being shown.

Edge cases worth keeping in mind: a number that isn't purely digits, and a facility with only one of lat or lon set. The first should probably pass non-digits through unchanged. The second should be left out like a facility with no position at all.